The shop, armed and bag screens read shared configuration fields whose names say nothing about what they do. `framesPerRow` actually means how many items a store shows. `cellGap` is the number of bag pages. `gridColumns` is the bag page size. Stats like `startGold` or `difficulty` are really hero attributes. This makes the paging and bag-full logic hard to read and easy to break, because a "gap" or "frames" value quietly controls item counts. I want these settings named after their real meaning everywhere they are used, with no change in behaviour.

In WarShopLayer, `LayerConfig.framesPerRow` sizes the `itemSprites` array. It also drives the loops in `loadStoreItems` and `reloadStoreItems`, and it sets the threshold for the twinkling-star slots, which fire when the slot index is at least that value minus 3. The next-page arrow is shown while `pageIndex < LayerConfig.cellGap - 1`. Neither name fits what the value does. `framesPerRow` is really the number of items a store offers, and `cellGap` is the number of bag pages, computed once as `bagCapacity / 10`. The problem is purely one of naming. The semantics are scattered across comments that try to explain what each field really means.

Inside this class I could add local aliases or pull the value into a private constant. The values are shared, though, with WarShopHandler, WarArmedHandler, WarArmedLayer and ItemRepository. Renaming at the source in LayerConfig is the only approach that keeps every reader consistent. So I rename `framesPerRow` to `itemsPerStore`, `cellGap` to `bagPageCount` and `gridColumns` to `bagPageSize`. The hero stats, item kinds and tables get names after what they hold, for example `wandTable` and `amuletTable`.

The values themselves stay the same. `itemsPerStore` is still 10, `bagPageCount` is still derived from the capacity of 50, and the store grid is still 2 by 5. The store-slot count and the item count therefore still line up. ItemRepository still fills each per-type list with `itemsPerStore` entries, which must not exceed the table rows. The bag-full check in WarShopHandler still compares the count against pages times page size. Every reference has to move together, including those in further files, or compilation fails. That actually helps: the compiler finds any place I miss. Comments that mention the old names also need updating. One comment in WarShopHandler still says "cellGap - 1", and I should fix it.

For tests, this is a behaviour-preserving rename. A check should confirm that the store still shows ten item sprites and that the last three slots animate. Paging should still stop at `bagPageCount - 1`. The bag-full notice should still fire at 50 combined items. I should also verify that `bagPageCount` remains 5.